The toast colour and the gallery caption colour are written as raw hex literals in several popups, such as 0xff00ff00 in some places and 0xFF00FF00 in others. These are hard to read at a glance and inconsistent. Readers should be able to see plainly which colour is meant, with behaviour unchanged.

Right now CameraPopup stores the "ToastColor" preference as the literal 0xff00ff00, with a comment explaining that it is ARGB fully opaque green. Flappy, GalleryPopup and TranslatePopup do the same, but the casing of the hex varies between files. GalleryPopup also sets its caption text colour with 0xff000000. Nothing is broken. The values are simply opaque to a reader and spelled inconsistently. android.graphics.Color already provides GREEN and BLACK, and those constants have the same ARGB ints, so swapping them in does not change what ToastPopup reads back from the preferences.

I prefer the platform constants over a shared project constant because they are standard and need no new code. Each file that uses them needs an import of android.graphics.Color where it is missing, and CameraPopup and TranslatePopup are among those. The ARGB comment in CameraPopup is now somewhat redundant, but it is harmless. A test only needs to confirm that the stored "ToastColor" value still equals 0xFF00FF00.